Ad requests across the quiz and lesson activities are created in an unusual way: a builder is constructed with a stray numeric argument, and the request comes from a direct constructor call. They should be built through the standard builder flow, so the code reads cleanly and matches the public ads API.

In this activity's onCreate, the banner request and the interstitial request are each made the same way. The code constructs AdRequest.Builder with the argument 7, then passes the builder to an AdRequest constructor. That numeric argument has no clear meaning. Going through the AdRequest constructor skips build(), which is the normal way to get a request. The fix is the same in both places: use the no-argument Builder and call build() on it. I keep the two requests separate, as the existing comment describes, and I leave the order of loadAd, initialize and the interstitial load unchanged.

The same pattern appears in many other activities, including one that builds the request inline. Each needs the same edit, or the builds will be inconsistent. There is no logic to test here. The check is that everything compiles against the ads library and that the banner and interstitial loads still fire without exceptions.